The color constants in the shared UI resources package use lowerCamelCase names like grayHomeBackground, gray88 and purpleB0. Kotlin and Compose convention, and most lint setups, expect top-level color constants to be written in PascalCase. Mixed casing makes the palette harder to scan and causes style warnings. The palette names should follow that convention consistently. Every screen and component that uses these colors, including the contest section tab, should keep the same appearance. The project must still compile once the names change.

In this file, SectionContestTab takes three colors from com.evrerio.us.ui.resources. grayHomeBackground is the Column background. For the tab label, purpleB0 is used when selected and gray88 otherwise. purpleB0 also appears in the small circular Box, as both background and 0.5.dp border, and as the background of the rounded pill Box. Nothing about layout, sizes or behaviour needs to change here. The only problem is that the constant names don't follow the PascalCase convention usually used for Compose color values.

Once the declarations in the resources package are renamed, every call site stops compiling until it points at the new names. Here that means the three imports and each place they are used. The same mechanical rename has to happen in the chat filter, the parlay controls, the confirmation dialog and other files. Some names in the package, such as gradientCongrats, stay lowerCamelCase in at least one importer. I'll leave those alone and limit this pass to the solid color constants being renamed. I could add deprecated typealiases or vals under the old names as a transition. The renamed names are all used inside this project, though, so a direct rename is simpler and leaves no duplicate symbols behind.

There is no runtime logic to test. The compiler is the real check: any missed reference fails the build. A screenshot or preview comparison of the tab could confirm that selected and unselected colors and the background look the same as before.